The sign-in result handling mixes packages and names. The cancelled result and the result base type sit in a bare `auth` package, while the sibling results (Authorized, SwitchToSms, AuthFailure) already live in `app.auth`. The page each result carries is typed as an unclear `e4.b_2`, and the page is closed through a method named `m()`. Readers cannot tell what that call does. The sign-in result types should live together under consistent, readable names, and the page and its completion call should say what they are. Runtime behaviour must not change.

In case 2 of `ComposeSlotLambda`, obj2 is cast to `AuthResult`. If the result is Authorized, SwitchToSms or AuthFailure, the lambda takes that result's `authPage`. It accepts `AuthCancelled.INSTANCE` without taking anything and throws `c7.c_2` for any other value. Afterwards it calls `m()` on the page, but only if one was found. The logic is fine. The trouble is naming. The base type and the cancelled case sit outside `app.auth`, and the page is typed as `e4.b_2`, which tells a reader nothing. The comments have to explain when `m()` is called.

I will rename the types and move them into `app.auth`, next to their siblings, rather than add aliases or wrappers. A second name for the same concept would leave two ways to refer to it. With a sealed-style result, every branch here has to keep matching the declared variants. The local variable becomes the auth page type and the call becomes a named finish method. The comments change to match. The control flow stays exactly as it is: the same three variants provide a page, the cancelled singleton is compared by equality, anything else throws `c7.c_2`, and the page can still be null, so the null guard stays.

Beyond this lambda, the declarations need to move. That means the base type, the cancelled singleton, and the `authPage` field type in the three variants. Every other reference to the old names has to be updated. This probably includes `LoginDialogListener`, which also gets the operator type rename and a target cast adjustment. Tests should check four things: each of the three page-carrying variants calls finish exactly once, the cancelled case calls nothing, a null page causes no call, and an unexpected result still throws `c7.c_2`.